The delayed privacy guide that runs after the keyboard view starts cannot ask the OEM consent checker whether one of its consent dialogs is on screen. It may open the mode-selection dialog on top of a consent dialog. It should show only when no consent dialog is up.

ImeOemChecker keeps the latest consent dialog in mDialog and caches settings dialogs in mDialogs. Nothing outside the class can ask whether any of them is showing. The privacy guide scheduled from onStartInputView needs that answer, because it should stay quiet while a consent dialog is up. I'm adding a small callback interface and a checkDialogShowing method. The method checks mDialog first, then walks mDialogs by index and stops at the first showing entry. Null entries are skipped. It calls onResult synchronously with the result. I prefer a callback over a plain boolean getter so callers are written for a result that might later arrive asynchronously. For now it answers at once.

The caller is a new PrivacyGuideCallback. It returns early when showing is true. Otherwise it lazily creates the PrivacyPolicyDialogHelper and calls showModeSelectDialog. How the scheduling in onStartInputView wires this callback in still needs a look. Tests should cover these cases: no dialogs, which reports false; mDialog showing; only a cached dialog showing; and a null cached entry, which must not crash.